When I switch seasons on an STB TV show screen, episode cards whose pictures have not loaded keep showing the previous season's episode names in their title placeholder. Each card should show the name of the episode it currently displays, so users aren't misled about which episode they are picking.

In StbTvShowEpisodeCard the placeholder lambda, externalPlaceHolder, is created with remember and no keys. A comment even says the name is kept from the first composition. When the lazy list reuses a card slot for another episode, for example after picking "Season 2", the name parameter changes. The remembered lambda still closes over the old name, so StbTitlePlaceholder keeps rendering the first season's title until the image loads.

The smallest fix is to key the remember on name, so a new lambda is built only when the name changes. I keep the memoisation because the lambda is passed into the image box inside StbTvShowCard's content. Dropping remember entirely would also work, but it would hand a fresh lambda to it on every recomposition. The test should switch to season 2 and, with pictures not loaded, wait for the new episode name ("Return"). It should then assert that the old one ("Low Tide") appears nowhere.